The description text for each museum item is held in variables named url1, str1 or data2, even though it is plain prose and not a URL. The misleading names need a comment to explain them and make the screens harder to read. The wanted outcome is one clear name for this text across the item activities, with behaviour unchanged.

In this activity the item text lives in a String called url1. It is concatenated unescaped into a justified paragraph and passed to webview.loadData as text/html in UTF-8. The name suggests a URL, so a comment has to say it is plain description text and not a URL. The other item activities use url1, str1 or data2 for the same thing, and the abstract benda base class stores it in a field called url1. I am renaming the local to description. That lets the comment drop its "not a URL" disclaimer and keep only the note that the text goes into the HTML unescaped.

I am only renaming. I am not escaping the text or building the HTML differently, so the loadData call, the markup and the text stay exactly the same. The same rename is needed in the sibling activities and in the benda field and constructor. The remaining files probably still need a look for other stray url1 uses. A test only needs to confirm that each screen still compiles and shows the same justified paragraph as before.